The JSON parsers are hard to read. Local variables have unclear or misspelled names, such as objallcollectionst, and some objects are created and never used. We want clear names and no dead locals, with parsing behaviour unchanged, so the code is easier to maintain.

In SmartCollectionsHandler the parsing method wraps the response in a JSONObject named objallcollectionst and reads the "smart_collections" array from it. The name says nothing useful. Inside the loop each iteration also creates a HomeItem called category. Going by the loop lines here, it is never touched again, while the Category collection is the object that gets filled. I'll rename the wrapper to responseJson, matching what I'm doing in CustomCollectionsParser. I'll also drop the unused HomeItem and its import, since nothing else in the handler appears to reference HomeItem. That last point still needs a look over the rest of the file before I remove the import.

The edit is purely cosmetic. Paging state, body_html handling and the exception path stay as they are. A compile check catches any missed reference. The existing parsing tests should pass unchanged: the same smart_collections payload should yield the same Category list and paging state as before.